In the in-app web page, tapping a link with a non-web scheme (such as a mail or app link) crashes the app when no installed app can handle it. Tapping such a link should leave the page open and show a short message that no app can open it.

Right now shouldOverrideUrlLoading in WebActivity returns false for http: and https: URLs, so the WebView loads those itself. For every other scheme it calls startActivity with an ACTION_VIEW intent and returns true. When no activity matches that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the WebViewClient callback, so the whole activity goes down. I want a graceful fallback for that case.

I'll wrap the startActivity call in a try block and catch ActivityNotFoundException. In the catch I'll show a short Toast using WebActivity.this as the context, saying "No app can open this link". The method still returns true in both cases so the WebView never tries to load the unknown scheme itself.

I could check resolveActivity before launching. But on newer Android versions package-visibility rules can make that check report no handler even when one exists, so catching the exception is more reliable.

I also need to import ActivityNotFoundException. A test should launch a custom-scheme URL with no handler registered, then assert that no crash happens and that the latest toast shows the message.